String lookups for user-facing messages across the app go through several separately imported StringRes2 holders from different packages. Toasts such as the "smd enable failed" message should reference the app's generated Android string resources directly, so that messages resolve consistently from one place.

Today SmdEnableTask imports app.resources4.StringRes2 and passes StringRes2.smd_enable_failed to showToastInfo on both failure branches, the one inside the nested check and the one after the outer else. Other classes import StringRes2 from app.res, res, app.res.ids or app.resources4, so the same message key is reachable through several different holders. That is fragile: a key added to the real resources may be missing from one holder, or may hold a different value. The generated class com.mm.android.DMSSVDP.R already carries these keys under R.string, so I point the import there and switch each use to R.string.smd_enable_failed. I prefer that to merging the StringRes2 classes into one shared holder.

The same swap goes into SmdEnableRetryTask and the device-add and playback presenters, for keys such as common_msg_wait, device_init_search_failed and fisheye_start. Whether any StringRes2 class is still used elsewhere needs checking before it can go. A test should confirm that each failure path still hides the progress dialog and shows the toast with R.string.smd_enable_failed at Toast.LENGTH_SHORT.